Cloud task calls in ServerProbe pick the task by bare number: createTask(5), createTask(3) and createTask(103). The variable names make it worse. lookupTask actually fetches features, myHostTask fetches the server list, and task1 is the extended-status follow-up. Anyone reading the probe has to look up each number to know what is requested. The same kind of bare ids, and misleading names for the constants that do exist, appear in other callers too. The probe should say plainly which request each task is, with no change in behaviour or order.

Right now requestCloudServers starts two cloud tasks one after the other. One is created with id 5, which is the features request. The other is created with id 3, which is the server list. When the server-list task returns FulongOptions with getUpdatePolicy() equal to 1 and getRelogin() not equal to 1, a third task is created with id 103. The call sites never say what the numbers mean. The local names lookupTask, myHostTask and task1 point the wrong way, so a reader would guess the first task looks something up and the second is about the local host.

The task factory's constant names are also being reworked to match what each id does. For example, 3 becomes the servers task, 5 the features task and 8 the password reset. Given that, the clear fix here is to refer to those factory constants rather than literals. I could add local constants in ServerProbe, the way WakeUpAgent kept its own TASK_REMOTE_WAKE. But that copies the mapping in one more place and lets it drift, so I would rather everything point at CloudTaskFactory. I also rename the locals to featuresTask, serversTask and policyTask so the names match the constants. policyTask fits because that task is only started under the update-policy condition.

This is meant to be a pure rename. The ids must stay exactly 5, 3 and 103, the start order must stay the same, and the options condition must not change. I still need to check that TASK_EXTENDED_STATUS really is 103 in the factory, because only part of that constant list is in front of me. The listener bodies, including pendingResult in the servers listener, stay as they are. ServerProbe needs the CloudTaskFactory import. The other callers, such as FeatureManager, ResetPwdActivity and ServerListAdapter, get the same treatment so no literal ids are left.

Since behaviour should not move, the test to write is mostly about the mapping. It should check that the constants used here resolve to 5, 3 and 103. It should also check that a probe round still creates the features and servers tasks, and creates the extended-status task only when the update policy is 1 and relogin is not 1.